The data-binding classes for the search-filter project-type screen, and the bindings beside it, use raw integer ids for bindable properties: 133 for the view model, 0 for all properties, and 100 for the query. If the generated id table is renumbered, for example because a bindable property is added or removed, these hardcoded numbers silently point at the wrong property. Bindings then stop reacting or react to the wrong changes. The ids should follow the project's generated BR constants so that they stay correct when the numbering shifts.

Right now `setVariable` matches `variableId` against the literal 133 to call `setViewModel`. `setViewModel` ORs 0x1 into `mDirtyFlags` and announces `notifyPropertyChanged(133)`. In `onChangeViewModel`, field 0 sets 0x1 and field 100 sets only 0x2. In `executeBindings`, bit 0x2 refreshes the query text, and the click listener is rebuilt only when 0x1 or 0x4 is set, through the 0x5 mask. All of this relies on 133, 0 and 100 matching what the generated BR class currently assigns to viewModel, _all and query. That match holds only by coincidence of the current numbering.

I'll import `com.quaravo.app.BR` and replace each literal with `BR.viewModel`, `BR._all` or `BR.query`. BR fields are compile-time constants, so they work as switch case labels. Nothing else has to change: the dirty-bit layout and the 0x5 mask stay as they are. The inline comments that mention "field id 100" should name `BR.query` instead, so they stay true after renumbering. I won't reassign or pin the numbers, because BR is generated and the bindings should follow it.

The same magic numbers show up in the sibling bindings: the image chooser with field 10 for bitmap, the three search-summary items, the project note, and probably others. Those need the same treatment so that every binding agrees on the id. A test should set the view model through `setVariable(BR.viewModel, …)`, fire `BR.query` and `BR._all` notifications, and check that only the expected dirty bits cause a rebind.